Tapping a push notification opens the pushed URL in the home activity, not in the in-app browser screen. Other parts of the app now open URLs in a single browser screen. Push taps should land there too, so tapped content shows up consistently.

Today PushTapReceiver sets PUSH_TAP_LAUNCH_BROWSER to ToptabHomeActivity's class name, so the URL carried by the push is handed to the home screen. The class doc says the same. Elsewhere, AdHelper and YJVoiceHelper are moving from YJATabBrowserActivity2 to BrowserActivity. That leaves push taps as the one entry point still routed to home, which is inconsistent. The smallest fix is to point the constant at BrowserActivity's class name and update the doc comment. The rest of onReceive keeps using the constant as it does now. I'm not switching to the static BrowserActivity.start helper the other callers use. The receiver already builds its intent around a class name, so changing only the target keeps the change small.

I still need to confirm that BrowserActivity reads the URL from the same intent extra or data that onReceive sets. It also has to work when started from a receiver context, probably with a new-task flag. A test should check that a tapped push with a URL produces an intent whose component is BrowserActivity and carries that URL. It should also check that an empty URL, which TextUtils suggests is handled, still behaves as it does today.